In the purchase-return outbound form (采购退货出库), pressing 提取 should list the checked purchase-return notices so one can be picked and its lines carried into the new outbound order. Today the chooser appears to come up with nothing to pick from, so a return outbound cannot be built from its notice. That flow should work, including double-clicking a notice to pick it, and a regression test should cover it.

In CgThCkPane, getDataStorePane simply returns fhtzdChoosePane, and it probably is never built along this path, so the 提取 chooser has no list behind it. I want it built lazily on first use as a VoucherPane over pur_tcfhtzd_mast. It needs the columns djbh, tctzdh, kprq, company_no, ghdw, memo and zt, since those are the fields notifyRecordHasChoosed reads when copying the notice into the order. Only checked notices (zt 1) should be offered. By default a double click in a voucher list probably opens the record for editing. Here it must only pick the notice, so I override processDoubleClick to return true. That keeps the notice from being modified while the choice still goes through.

The test opens CgThCkPane, adds a form via 提取 and fetches fhtzdChoosePane. It checks the main table is showing and waits up to 100 polls of 100 ms for the default cursor, so that its first list, of this week, is shown. Then it queries zt=1 so any date is included, picks TH0001 and expects an empty refusal list. It selects warehouse 01, saves, and checks the ckd row with cklx '11' carries khbh, shdw and zl as "G001 G001 2", and that the ckdmx line for P0001 has lpxx and shsl "G001 20.000".